The panel observers that react to the countdown/shutter state compare the incoming value against bare integers: 1, 2 and 3. Nothing in those files says what the numbers mean. Their meaning lives only in comments, and those comments can drift from the countdown widget that actually emits the values. Several observers repeat the same literals. I want each of them to refer to the countdown widget's own named statuses for start, finish and cancel, so the link to the source of the values is explicit. Behaviour must stay exactly as it is today.

Today PanelStateObserver casts its observed value to Int? and branches on literal cases. 3 fades the labels back in and animates the image back to the controller's margin and scale. 1 fades the labels out and animates the image to the expanded margin read from resources, at full scale. 2 unfills the ring drawable and sets both labels' alpha to 1. StateObserver and ShutterStateObserver do the same kind of literal checks against 1 and 3. The only trace of what these values mean is the comments, and the numbers really belong to CountDownNumberView, the widget that emits them. So the problem is readability and coupling, not a runtime fault.

The fix is to reference CountDownNumberView.STATUS_START, STATUS_FINISH and STATUS_CANCEL directly. That widget owns the state machine, so it is the natural single source of truth. Defining local constants in each observer would just move the magic numbers around, and an enum would force a change in what the LiveData carries.

I have to confirm that those constants exist and equal 1, 2 and 3 respectively. If any value differs, the behaviour changes silently. Kotlin's when accepts const vals as branch conditions, so the structure of the when stays intact. I'm also renaming the onChanged parameter from t to value, which matches the current Observer signature, and the local from integer to status. Inside the start branch, dimenMargin becomes expandedMargin and imageHeight becomes startMargin. imageHeight was misleading because it actually holds the image's current bottom margin. The edge cases stay the same. A non-Int value still throws ClassCastException at the cast. Null still falls through every branch. Any unknown integer still does nothing.

The same substitution goes into StateObserver and ShutterStateObserver, each with the import, with StateObserver's parameter and ShutterStateObserver's local renamed to status. Other observers or emitters elsewhere that compare against these literals probably deserve the same treatment and still need a look. A test should post each status value to the observers and check the same outcome as before. Start fades the labels and animates to the expanded margin. Cancel restores the labels and the controller's margin. Finish unfills the ring and resets the label alpha. Null and an unrelated integer leave the panel untouched.